In FilePicker, some local variable names mislead readers. The loop that fills fileList uses `element` and `elementShort` for directory listing entries. The selection handler names a progress-gauge screen `player`, which suggests it is the media player. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

The chooseFile loop walks the `entries` enumeration. It calls toString on each item and appends that name to fileList, except in write mode, where only names ending in "/" get appended. The generic names `element` and `elementShort` hide that these are directory entries and their display names. "Short" also hints at some shortening that never happens. I'll call them `entry` and `entryName`. In the command handler, the Form that shows an indefinite "Ambil" gauge is named `player`. The comment right below it says the real player is built later in the polling loop once `pendingFileName` is set. Two different things share the word "player" there, so `loadingForm` fits better.

This is a rename of locals within their own scopes, so no other file needs to change. I still need to check that no other local in those methods already uses the new names, to avoid shadowing or a clash. Existing tests, or a manual check, should show the same listing, the same write-mode directory filter, the ".." entry away from "/", and the loading screen before playback.